The study-mode watcher treats the device as legal whenever the first running process has importance 130. It never checks which app that process is. So any perceptible app, a music player for example, lets a user leave the study apps unnoticed. Only legal apps should pass this way.

ProcessWatcherTask reads activityManager.getRunningAppProcesses() and counts a null or empty list as legal. If the first entry's importance equals 130 (perceptible), it returns true at once and skips any name comparison. The foreground check that follows, which asks whether the top app is legal, never runs in that case. So any app holding a perceptible process at the head of the list passes, whatever it is.

I keep the short-circuit but also require that the first process's processName be in legalAppList. When it is not, control falls through to the existing foreground check instead of being rejected outright, so a legal foreground app still counts. Dropping the 130 branch entirely would probably break legal apps that show up as perceptible, so I narrow it instead. A test should cover both sides: an illegal perceptible first entry is not accepted by this branch alone, and a legal one still is.